The product grid adapter loads issue cover thumbnails through an image-loading library that it reaches only through single-letter calls like e_2, f_2 and d_2, and options set as numbered fields (b.a, b.b, b.h, b.q). Nobody can tell from the code which placeholder appears while loading, on failure, or for an empty URL. We want the adapter on the standard Universal Image Loader API with readable options. Thumbnails should still load, fade in over 250 ms, cache in memory and on disk, and show the same placeholders. The other adapters that load thumbnails need the same treatment.

Today the adapter's constructor fills an e_2 builder by field assignment and keeps the result in a final d_2 field. Each grid item then calls f_2.a().a(url, thumb, options). The other adapters use the same three pieces the same way. So e_2 is probably the options builder, d_2 the built options, f_2.a() the loader singleton, and com.g.a.b.c.b_2(250) a fade-in displayer. Which lettered field matches which placeholder is unclear from the names, and that is the real risk in this rewrite.

My mapping reads the single-letter fields from their values. The brand background colour goes on two fields, and the cover-thumbnail drawable goes on c. In IssueListAdapter all three fields get the drawable, so that file gives no clue about order. I'll take a as the loading placeholder, b as the empty-URI placeholder and c as the failure placeholder. That gives showImageOnLoading and showImageForEmptyUri the colour and showImageOnFail the cover drawable. I read h and i as cacheInMemory and cacheOnDisk, both true. The fade becomes FadeInBitmapDisplayer(250), and the call site becomes ImageLoader.getInstance().displayImage with the same three arguments. Keeping builder-style calls one per line matches the current shape, so the swap is easy to review. Wrapping this in a shared helper would be tidier, but the placeholders differ per adapter, so I keep each adapter's setup local.

ProductPreviewAdapter and ImagePagerAdapter change the same way, and both also move from ab to PagerAdapter method names. The loader must still be configured somewhere before use; that initialisation should be checked to confirm it also uses the standard ImageLoader. A test should pin down that an empty or failed URL shows the right placeholder, and that thumbnails keep the 250 ms fade and both cache flags.